The click listeners in the view binding classes name their parameter `p0`. This one has a listener that calls the no-argument `onViewClicked()`, and four card listeners that call `onViewClicked(View)` with that parameter. The same placeholder name appears in the Registration, TestingCenters, Profile, VerifyOTP, VaccinationCenters and Symptoms bindings. MapsActivity uses `clicked` and a numeric-looking field name instead. A reader can't tell from `p0` that it is the view that was tapped. I want a descriptive, consistent parameter name across these bindings, with click behaviour left exactly as it is.

In this binding every listener is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to the target. The first one ignores the argument and calls `onViewClicked()`. The Facemask, Handwash, StayatHome and Distance card listeners pass `p0` to `onViewClicked(View)`, which tells the cards apart by view id. The name `p0` says nothing about the argument. The bindings also disagree with each other, since MapsActivity already says `clicked`. I'll rename the parameter to `clickedView` everywhere, including where it goes unused, so every `doClick` has the same signature.

This is a pure identifier rename. Parameter names are not part of the override contract, so `doClick` still overrides the base method. Which handler each view calls, the argument it receives, the field assignments and the debouncing are all unchanged. I don't restructure anything, such as merging the four identical card listeners into one shared instance. That would change more than the naming and is not what I'm after. The one thing to watch is that each call site is updated together with its parameter. If one is missed, compilation fails right away rather than misbehaving silently.

The same rename goes into the other bindings listed above. MapsActivity gets `clicked` renamed, and its `view7f0a016c` field becomes `customFabView`, including the uses in `unbind`. The other binding classes still need a check for any leftover `p0`. There is no new behaviour to test. It is enough that the project builds and that tapping each card still reaches the handler with the tapped view, so the id-based branching routes correctly.